The job 16 event test checks only the NPC confirm and the chat event. Two other hand-offs from Java to the game script are unchecked. The first is the resource confirm, which should pass the map resource entry and its on-screen touch box. The second is the way-out event, which fires when the player reaches the last waypoint of a type 2 way. It should pass the target map, the target coordinates without world scaling, and the direction. A regression in either would break picking up resources or changing maps, with no test to catch it.

The test script defines Lua stubs for the events Java raises. `npcConfirmAndChatCarryWhatJavaComputed` then checks what reached `Ui` for the NPC confirm and the chat. Neither `createResourceConfirmEvent` nor `createGotoMapEvent` has a stub. I add both.

The resource stub stores its two pointers as separate globals, `res` and `box`, instead of going through `ev`. That lets me assert with `assertSame` that the exact `World.mapResource` row arrives, and check the box as an array. The goto-map stub can use `ev` because its arguments are plain numbers.

For the resource case I set one entry `{1, 0, 5, 2}`, tiles of 16 and a view offset of 8,4. The expected box is `{72, 28, 16, 16}`: the tile position in columns 2 and 3 times the tile size, minus the view offset, with one tile as width and height.

For the way-out I reuse `World.player` at 0,0. I give it `wpType` 2, `wpDir` 1, a single waypoint 0, and a `nextMapWay` of `{3, 300, 150}`, then call `goWithWayPoint`. The key edge case is world scaling. With `worldScale` on and `worldScaleSize` 150, the script must get the unscaled target, so I expect "3|200|100|1". Making scaling active in the test is what gives the check its value. Without it, scaled and unscaled values would be equal and a missing conversion would go unseen.

I switch `worldScale` and `worldScaleSize` back to false and 100 right after the call, before the assertion. That way a failure does not leak scaling into later tests. The tile size, view offset and `mapResource` are left as set, so the teardown probably needs a look to confirm it resets them. I also need to check that `Vector`, `assertSame` and `assertArrayEquals` are imported in this test class.